The UG status reporter for com.tencent.mtt start events uses a raw Map named hashMap. It also builds a StringBuilder for an "onStatusUpdate" message that is never logged or used. Readers should see a clearly named, typed map and no dead work, with the reported data unchanged.

Right now, when ugTask is non-null, its packageName is "com.tencent.mtt" and its own status equals STATUS.UG_STATUS_IN_START, the method fills a raw Map with productid "1", a channelid taken from getChannel(ugTask.url) and a posId string. It passes the map to upLoadToBeacon under "TBS_UG_CHANNEL_STAT". It then builds a StringBuilder of "onStatusUpdate: " plus the map and throws it away. That is dead work that looks like logging but does nothing. I'll retype the map as Map<String, String> and call it params. Then I'll drop the discarded builder. The related files get the same cleanup: the invokeMethod-style names and leftover string builders go there too.

The condition, the keys, the values and the event name all stay exactly as they are. The status argument is still ignored, as the comment says. I'll leave that behaviour alone, because this is cleanup only. A test should show that only a com.tencent.mtt task in start status reports. The upload should carry exactly those three entries.